In the members' premium section, each tag group's sub-list should show its current page of items, and tapping "switch" should refresh the list with the next set. Right now the page items never reach the list's displayed data, so the group shows wrong or stale rows.

In PlusVipAdapter, building a group's HomePageAdapter calls setSearchParams(entity), setChannelFilter(entity.hasNextPage) and setHomeData(entity.infoList). It then passes adapter.getPageItems(adapter.getPageIndex()) to setSearchParams again. onSwitchClick does the same. So the computed page goes into the search-parameter slot instead of the item list the RecyclerView renders. Probably it even overwrites the entity set a moment earlier. HomePlusVipAdapter runs the same sequence but ends with setItems, and other callers are moving from setData and setList to setItems. So setItems is the method that displays rows.

The fix is to call setItems with the page items in both places, matching the first-bind path. The cached-adapter branch keyed by tagGroupName stays as it is. A test should check that after the first bind and after a switch click, the adapter's items equal getPageItems(getPageIndex()) and the search params still hold the entity.